The Room DAO implementations, such as VodPurchasesCountDaoImpl, are written against two types whose names, bm.n0_2 and gm.d_2, say nothing about what they are. They stand in the parameter and return positions where Kotlin's coroutine continuation and its unit result belong. This makes the suspend-style methods (insertAll, execute, findByCustomerId, deleteAll) hard to read. It also keeps them from lining up cleanly with the standard coroutine types that Room and Kotlin callers expect. These DAOs should use the standard Kotlin Continuation and Unit types. Their behaviour must not change.

Right now every suspend-shaped method in VodPurchasesCountDaoImpl takes a trailing d_2 parameter named continuation. The insert path hands CoroutinesRoom.execute a Callable typed on n0_2. That callable runs entityInsertionAdapter.insert inside a transaction, marks it successful, returns n0_2.a, and ends the transaction in finally. Where these two names come from is unclear. From how they are used, d_2 fills the role of kotlin.coroutines.Continuation and n0_2 with its singleton field plays the role of kotlin.Unit. A reader has to work that out each time, and any code expecting the real types sees a mismatch.

I plan to swap the types directly. Imports of bm.n0_2 and gm.d_2 become kotlin.Unit and kotlin.coroutines.Continuation. Parameters become Continuation. The Callable type argument and call() return type become Unit, and the returned value becomes Unit.INSTANCE. I prefer this over keeping the odd names as aliases or adding adapter types, because adapters would leave a second vocabulary around for no gain. Continuation stays a raw type, as d_2 was, so generics don't spread into these signatures. Callables that already return Integer, like the one in deleteAll, keep their type. Only the continuation parameter changes there.

The same substitution has to happen in the sibling DAOs, including StoreSiCodeDaoImpl, StructureDaoImpl and SvodSubscriptionDaoImpl. In StructureDaoImpl, deleteAll also returns Unit. The interfaces these classes implement, like VodPurchasesCountDao, StoreLookup and whatever declares execute(Object[], …), probably declare d_2 as well. They need the same edit, or the @Override annotations will fail to compile. Any callers that construct or pass d_2 still need a look.

The transaction structure, the query SQL strings and the array cast in execute stay exactly as they are. A test should confirm a few behaviours. insertAll still commits all rows or none when one insert throws. Its callable completes with Unit.INSTANCE. findByCustomerId still binds customerId and releases the pooled query. execute with a non-VodPurchasesCount[] array still throws ClassCastException. Running these through real suspend calls from Kotlin would prove the signatures now match.